In HomeViewModel, two names are unclear to a reader. Weather15Mapper's apply takes a parameter called p0, which is really a city name. initReviewState keeps the "review_first_open" preference in a local called fromFullz. Both names hide what the values mean. They should be renamed so the code reads plainly, with no change in behaviour.

Weather15Mapper.apply receives the value that cityTrigger emits and passes it to WeatherRepository.dayHourFor with a non-null assertion. The parameter is named p0, so the comment about loadWeatherForCity is the only hint that it holds a city. I'll call it city. Kotlin allows renaming an overridden parameter, though the compiler may warn because the name differs from the supertype's. The `!!` stays, since the comment says the trigger is only set with a non-null name.

In initReviewState, the boolean read from "review_first_open" with a default of true is stored in fromFullz. It picks "/sport_zy/zy_index_v2" over "/sport_zy/zy_index" in two places: the first APP_MAIN assignment and the else branch inside the launched coroutine. I'll name it firstOpen to match the key and change both uses together so neither keeps the old name. The local is captured by the coroutine lambda, but renaming it does not affect that. There is no logic change, so no new test is needed. A build and the existing tests should still pass.